Every web service request in the policy deposit data manager writes its full JSON request body to the verbose log. These payloads can be large and contain the details of deposit records, so logcat fills up with noise and business data lands in the device log. The log should still show which service operation is being called, so a developer can follow the request flow, but it should no longer print the request contents. What is sent to the server and how responses are handled must stay exactly as they are.

In QHPolicyDepositDataMgr there are five nearly identical request blocks. Each one builds a two-element array, arrName, holding the key "data" and jsonObj.toString(). It logs arrName[1] with Log.v under the tag "访问字符串", wraps the array in a list, and passes it to WebServiceRequest.CallWebService together with method, namespace and ConstantData.YWSP_URL. So the whole serialized payload goes to the log on every call. That is where the clutter and the exposed record contents come from.

I want to keep one log line per call and keep the same tag, so anyone filtering logcat by it still finds these entries. Only the message changes: it becomes the method variable, the name of the operation being invoked. Method is already in scope in each block, because it is passed to CallWebService, so nothing new has to be computed. I could delete the Log.v calls, wrap them in a debug-build check, or truncate the JSON. Deleting them loses the trace of which call ran. A debug check still dumps full payloads during development, which is the clutter I am trying to remove. Truncating still leaks part of the record. Logging the method name is the smallest change that keeps the useful part.

All five sites need the same edit, or one of them keeps printing bodies. Nothing in arrName, the list, or the CallWebService arguments changes, so the request that reaches the server is the same as before. Other data managers probably follow the same pattern and still need a look, but that is out of scope here. For a test, something like Robolectric's ShadowLog could capture entries tagged "访问字符串". It should check that each request logs exactly the method name and that the JSON string does not appear. A second check should confirm the parameters passed to CallWebService are unchanged.